If copying the bundled city database out of the app's assets fails or is interrupted partway, a truncated file is left at the database path. On every later launch it counts as already present and is never copied again. First-run setup should leave either a complete database or none at all.

Right now, in DBManager, when dbFile doesn't exist I create the parent directories and stream the asset DB_NAME straight into dbFile. If the copy throws, I wrap it in an IllegalStateException, but the partial file stays where it is. From then on the `!dbFile.exists()` guard skips the copy and the app opens a broken database. Deleting dbFile in the catch would cover IOExceptions, but not a process kill in the middle of the copy. So I'll write to a sibling file next to dbFile with a ".tmp" suffix and only rename it onto dbFile once the streams have closed cleanly. If renameTo returns false, I'll throw the same IllegalStateException message.

One edge case: a stale temp file left by an earlier crash. FileOutputStream truncates it on open, so that should be fine. The adapter that copies PNGs has the same pattern and will delete the partial PNG on failure. A test should check that a failed copy leaves no dbFile behind and that the next call retries the copy.